The home page tests check only what the adapters hold: a row's title, its adapter type and item count, and a grid's item count and names. Nothing checks that the cards actually come out readable on the screen. A layout regression could make card texts overlap the thumbnail or each other, push the second card of a row off the edge, or stretch a season card to fill the screen, and every test would still pass. The tests should cover what users see: row cards, carousel pages and grid cards laid out with their parts visible and apart, and at sensible sizes.

Today rowsLoadTheirVideosIntoListCards stops at the adapter. It finds the first row under hlv_holder and checks its title, "Latest Lectures", that the adapter is a ListItemAdapter, and that it holds two items. gridLoadsTheCollectionAndUnwrapsASingleResult checks two items and that the second is "Season 2". Neither ever lets the views lay out, so the actual card views are never inspected.

The base class is gaining two helpers: draw(), which idles the main looper for a few frames so bindings run and views get measured, and assertApart(root, views...), which requires each view to be shown, to have a non-empty size inside the root, and to not intersect any earlier view. I'll use both here instead of hand-writing rect checks in each test, so the home page, activity, downloads and detail tests all apply one rule.

For the rows, after draw() I take the row's RecyclerView, expect two children, and require the second child's right edge to be at most the RecyclerView's width, which means two cards side by side fully on screen. I get the HlvItemCardBinding of the first child through DataBindingUtil.getBinding, check its ratingView reads "Gratitude" so I know the fixture actually bound, then assert cardView holds thumbnail, ratingView, ageView, titleView and subtitleView apart. The carousel is a ViewPager, so its first child's CarouselItemBinding should show "Adam" and keep thumbnail, titleText, subtitleText and durationText apart within its root. getChildAt(0) on a ViewPager is probably the first page after layout, and the text check guards against that being wrong.

For the grid, after draw() the first child's GridViewItemBinding must keep thumbnail inside cardView without problems, and cardView's height must be under half the recycler's height. That catches a card stretched to match_parent, which would still pass an overlap check. The bound is strict, less than half.

One edge case: assertApart fails on zero-size or hidden views, so every view I list must really be visible in these fixtures. If one is legitimately GONE for some item, it shouldn't be listed. Another is order: the root is passed separately, and the views listed must not contain one another, so I pass the container as root and not in the list. This needs imports for RecyclerView, ViewGroup and the three binding classes. The test comments should state the visible rule each test now pins.